The worker gig adapters no longer match the gig model they display. The `Gig` model and a few shared helpers are being reshaped into idiomatic Kotlin: the gig's date becomes a plain property, while the invited, urgent, night and category-availability checks become ordinary calls. The accepted-gigs list still reads these the old way, so the screen falls out of step with the model. The accepted-gigs list should keep choosing the same row layout for each gig and showing the same date, titles, address and category block as today, now using the model's new shape.

The accepted-gigs adapter has a few places that touch the gig model's accessors. In `getViewType` it picks a layout by checking `gig.isInvited`, `gig.isUrgent` and `gig.isNight` as properties, in that order, before falling back to `showAsGroup()` and then the default type. Each of the five view holders (default, invited, urgent, night, group) builds its date line with `Utils.Date.getGigDateForGigsList(gig.getDate(), gig.startTime(), gig.endTime())`, and each shows or hides its separator and category block based on the property `gig.isGigCategoryAvailable`.

The need comes from the model, not the adapter. `Gig` is being reshaped so that the date is exposed as a Kotlin property, `date`, and the flags become member functions: `isInvited()`, `isUrgent()`, `isNight()` and `isGigCategoryAvailable()`. Once that lands, the property-style reads of the flags and the explicit `getDate()` call here no longer line up with the model. The change in this adapter is mechanical: call the four predicates as functions and read `gig.date` directly. Other calls like `startTime()`, `endTime()`, `organizationTitle()`, `organizationClientId()`, `showAsGroup()` and `getRecurringTitle(context)` are already functions and stay as they are, and `title`, `location`, `gigCategoryTitle` are already read as properties.

I could instead keep the old names alive on the model with compatibility getters so this file would not need edits, but that would leave two ways to ask the same question and keep the model half-converted. The sibling adapters for open and applied gigs need the same rewrite of their flag checks, and those two also move from `setShouldLoadMore(...)` to assigning `shouldLoadMore`; the main activity presenter moves to property access for the FCM-registered flag and the device token on `Utils.SharedPreferences`. Making every call site follow the new shape in one pass is cleaner than a shim, and there are probably further callers elsewhere in the project that still need a look.

The important thing to preserve is behaviour. The `when` in `getViewType` must keep the same precedence: a gig that is both invited and urgent still gets `VIEW_TYPE_INVITED`, and an urgent night gig still gets `VIEW_TYPE_URGENT`. I am only changing how each flag is read, not the order. Likewise the category block should appear exactly when it did before, so I need to confirm that the new `isGigCategoryAvailable()` computes the same condition the old property did — the comment says it depends on the gig carrying a category title and time. The `date` property should return the same value `getDate()` did, including whatever it yields when the date is missing, since it goes straight into the date formatter.

Nothing else in the binding logic moves: address still comes from `gig.location?.address` and passes null through to an empty TextView, logos and client names still come from `Utils.SharedPreferences` keyed by `organizationClientId()`, and the group holder's "see more" button still fires `onGigClick(gig)`. I will keep the explanatory comments as they are since they remain accurate.

For tests, the useful pins are on `getViewType`: gigs with each single flag set, gigs with overlapping flags to lock down precedence, a grouped gig with no flags, and a plain gig that falls through to the default. A binding test should check that the category separator and container become visible only when `isGigCategoryAvailable()` is true, and that the date line built from `gig.date`, `startTime()` and `endTime()` matches what the formatter produced before for the same gig.